The small dispatch classes that switch on a `kind` or `type` integer take parameters with generic names like `paramInt`, `paramObject`, `paramWheelPicker`, `i`, `obj` and `o`. In the wheel-dialog scroll listener especially, `onItemSelected(..., paramInt)` hides that the integer is the selected position, and the constructor hides which argument is the kind and which is the dialog. Readers have to trace call sites to understand simple code. I want these parameters renamed to say what they hold, consistently across these listener, observer and lifecycle-owner classes, with no change in behaviour, logging or callbacks.

Today `ScrollPositionListener` stores a `kind` and a `host` from a constructor whose arguments are `paramInt` and `paramObject`. Its `onItemSelected(paramWheelPicker, paramObject, paramInt)` branches on `kind`. For kind 2 it writes `paramInt` into the dialog's `right`, for kind 1 into `center`, and otherwise into `left`. It then logs the label, the new index and the `[left, center, right]` triple under `WheelDialog.TAG`, and calls `notifyWheel` with the kind and that same integer. The existing comment states that the first `notifyWheel` argument equals the kind, so the fall-through branch is probably kind 0. The integer is the position the wheel settled on, but the name `paramInt` gives no hint of that. It sits right beside another integer field, `kind`, and that makes the branches harder to follow than they need to be.

The fix is to rename the parameters to what they carry. The constructor gets `kind` and `host`, matching the fields it assigns. `onItemSelected` gets `picker`, `item` and `position`. I'm choosing `position` over `index`, even though the fields are described as indices in the comment, because the callback is about a wheel position and the log text reads naturally that way. I could also have introduced named constants for the kinds, or split the class into three listeners. The code suggests both, since each branch is nearly identical. But either one changes structure and call sites, while this pass is meant to be behaviour-neutral and easy to review. I'm leaving those ideas for later.

The constructor assigns through `this.kind` and `this.host`, so having parameters with the same names as the fields is safe. I need to check that no local in `onItemSelected` is already called `position`, `picker` or `item`. The locals are `str`, `str1`, `str2` and the string builders, so there is no clash. `picker` and `item` stay unused, which is fine. Every use of the old integer must change, including the assignment, the `append` call and the `notifyWheel` argument in all three branches. Otherwise the code won't compile, and no stale reference can silently survive. The `throw null` path for an unknown kind is untouched by this pass.

The same treatment applies to the sibling classes. `MineLifecycleOwner`, `CityChooserLifecycleOwner`, `ClearIconFocusListener` and `WebDismissListener` take `kind, target` in their constructors. `WebDismissListener.onDismiss` takes `dialog`. `PersonalInfoObserver` and `MineInfoObserver` take `type, target`, and their `onChanged` parameter becomes `value`. Each of these assigns via `this.`, so the same shadowing reasoning holds. Other similar classes elsewhere probably deserve the same pass and still need a look.

Since nothing should change at runtime, a test should pin the current behaviour and keep passing afterwards. For kind 1 with left 1 and right 0, selecting position 3 should log "center: 3 -> [1, 3, 0]" and call `notifyWheel(1, 3)`. Kinds 2 and 0 should update `right` and `left` respectively and pass 2 and 0 as the first `notifyWheel` argument.